When someone registers an account, the nickname they type on the complete-info screen gets URL-decoded before it is sent. A nickname containing "%" or "+" is altered, or the decode throws and registration fails without any message. The nickname should reach registration exactly as the user entered it.

In CompleteInfoPresenter the register flow calls URLDecoder.decode on getView().getNickName() with "UTF-8" and passes the result to mLoginRegisterApi.registerAccount. The nickname comes straight from the view, so it is plain user input and was never encoded. Decoding it anyway turns "+" into a space, rewrites "%xx" sequences, and throws IllegalArgumentException on a stray "%". That exception lands in the generic catch, which only prints the stack trace, so the progress dialog that showParentProgressDialog opened probably stays on screen. If the server needs encoding, that belongs where the request is built, not in the presenter. The fix is to pass getNickName() through unchanged.

Once decode is gone, nothing in the try throws UnsupportedEncodingException or a checked IOException. Those catch blocks and the URLDecoder, UnsupportedEncodingException and IOException imports become dead and come out, leaving catch (Exception). A test should check that nicknames such as "a+b", "50%" and Chinese text reach registerAccount exactly as typed.